Our hand-written teaser adapters no longer line up with the generated fragment models. They refer to nested types such as CategoryNavigationDeckStructureFragment.CategoryTeaser, which now has a different name. The adapters have to produce and consume the current nested teaser type again so that the module compiles and responses still parse into the right model. Their JSON behaviour should not change.

TeaserItemAdapter is an Adapter over CategoryNavigationDeckStructureFragment.CategoryTeaser. Its fromJson reads __typename from the object, then hands the same reader to PageTeaserAdapter. It builds the model with __typename!!, so it throws a NullPointerException when the key never appeared. Its toJson writes __typename and then the teaser fields into the same object. The model class now seems to be CategoryNavigationDeckStructureFragment.Teaser. The other adapters are getting the same treatment: BroadcastTeaser, ChannelItem and ProgramFragment2.Teaser are moving to a fragment-qualified Teaser, and bare Teaser references are being qualified. So the cause is a rename of the nested type, not a logic fault.

I could add a typealias for the old name. I'd rather point the type parameter, the fromJson return type, the constructor call and the toJson parameter straight at Teaser, so the adapter matches what the fragment declares. The parsing and writing logic stays as it is. That includes the __typename!! behaviour, which I'm not touching here. Every call site that builds or passes the old CategoryTeaser probably needs the same update, and I should check for those. A test should round-trip a JSON object with __typename and page teaser fields through fromJson and toJson, and confirm the result is a Teaser with matching fields.